The helper object in the appupdate package that handles dimension conversion, JSON serialization and price formatting is called `d_2`, which tells readers nothing about its purpose. It is used across UI guides, data callbacks and repositories. Give it a descriptive name, and update every call site so the project still builds.

Today `FeaturedRankingGuide` imports `com.google.android.play.core.appupdate.d_2` and calls `d_2.J(8)` and `d_2.J(-10)` to build its `MarginOffset`. Other files use the same object in other ways. They call `J` for paddings and margins, `A` and `z` to write and read Moshi JSON, and `L` to format prices. The name `d_2` says nothing about any of this, so each call site is hard to read. I am renaming the object to `ConversionHelpers`. I considered splitting it into separate dimension, JSON and price helpers, but that is a larger refactor, so I am keeping the rename mechanical.

Nothing changes in behaviour. The method names `J`, `A`, `z` and `L` stay the same, so the arguments and results are unchanged. The work is to update every import and every fully qualified reference, including inline uses like those in `HomeRankingFragment`, `BookDataRepository` and `ReaderAdvertisingManagement`. A clean compile is the main check. An existing UI or serialization test passing unchanged would confirm nothing else moved.